The friend-info row builder names its cursor-to-entity method in a way that no longer lines up with the contract it overrides, so the code is probably out of step with its supertype. The method should match that contract, and lookups of friend info must keep returning the same entity.

Right now the lookup queries FIEND_INFO_TABLE_NAME_V690 with FriendInfoDataParams.columns. When the cursor moves to its first row, it hands the cursor to builder.build, which maps columns to a BaseExpertFriendEntity through getColumnIndex. The builder method carries @Override, so its name has to match the method declared in the supertype. That declaration is probably fromCursor, which would mean build either fails to compile or no longer overrides anything. I want to check the supertype to confirm this. The fix is to rename the builder method to fromCursor and point the lookup call at it. I'm not keeping build as an alias that delegates to the new name, because that would leave a second entry point that nothing requires.

The mapping body stays as it is. That includes the caveat that a column missing from FriendInfoDataParams.columns makes getColumnIndex return -1, and then the getter that reads it fails. Any other place in this class that calls build on the builder also needs updating. A test should show that a lookup for an existing friend id still returns an entity with its fields filled in.